Analytics calls are spread across two lookups. Some use EventCenter, others use ServiceLocator, and the imports point at packages that differ from file to file (track, tracker, stat, analytics, statistics, event). Callers should reach ActionTracker, ServiceLocator and AnalyticsService through the single analysis package and one service lookup, so the tracking plumbing stays coherent. The events sent must not change.

In this fragment, ActionTracker and ServiceLocator come from com.lorroro.m.track, while AnalyticsService and EventCenter come from com.lorroro.m.event. The onboarding tracking in the page-setup path calls EventCenter.get(AnalyticsService.class).trackOnboarding with the decoration-status name, the current uid and the stored "service_id". Two registries are doing the same job of handing out a service instance by class. The other call sites in the codebase show the same split, each with its own package. I am folding everything into com.lorroro.m.analysis and routing AnalyticsService through ServiceLocator.get. I am not keeping EventCenter as a thin alias, because then two entry points would live on. PageTracker stays in com.lorroro.m.event here. I only touch the imports that belong to the consolidated classes.

The arguments to trackOnboarding stay exactly the same, so the event payload is unchanged. The risk is at runtime: ServiceLocator has to have AnalyticsService registered, or this lookup will probably fail or return nothing where EventCenter used to succeed. That registration still needs a look. Every file that still imports EventCenter or the old packages has to move as well, or the build breaks. A test should check that ServiceLocator.get(AnalyticsService.class) returns a working instance, and that the onboarding event goes out with the same name and parameters as before.